The video feed item model is named VideoItem2, a vague numbered name that says nothing about what it represents and reads like a leftover duplicate. It should get a descriptive name that marks it as a feed video item. Every consumer should be updated so the code stays consistent and compiles.

VideoItem2 is the parsed video item. NewsApi creates it from JSON, passes it through the channel list and video detail requests, and uses it as the type argument of NewsLoadResult and TypeReference. NewsAdapter, NewsVideoAdapter, DetailNavigator, SuspensionVideoManager and this header all consume it. The "2" suffix tells a reader nothing, so I am renaming the type to FeedVideoItem everywhere. I am not adding an alias or a subclass, because two names for one model would bring back the ambiguity the rename is meant to remove. In this header only the constructor and bindData signatures change. The null-item early return and the rest of the binding behavior stay as they are.

The intent extra key is built from FeedVideoItem.class.getName(), so its string value changes. The reader, probably in VideoDetailActivity, has to use the same key or the item will arrive as null. I still need to check that reader, and also anything persisted or compared by class name. A useful test would open the detail screen from the feed and confirm the header binds the item passed through the intent.